The test backend returns paper entries whose PDF link goes nowhere, so an app that opens a paper's PDF during tests gets nothing. The backend should actually serve a PDF at each paper's link, built from that paper, so the download path can be exercised end to end. The repository test should confirm this.

Right now the repository test checks that `getFilterData("RTP", "Foundation")` returns "RTP May 2021 Accounting" as the first entry, but it never follows `getPdfLink()`. Probably the backend fills that field with a placeholder that nothing serves. I want the backend to answer on that link with a small generated PDF that carries the paper's name. That is better than bundling a fixed binary file, because each paper's document then stays tied to its own record and new fixtures need no extra resources. The exact backend wiring still needs a look, and the link it hands out must point at the running server's own port.

The test should open the returned link with a plain `URL.openStream()`, read every byte, and decode them as US-ASCII. A minimal uncompressed PDF is ASCII in its structure, so that decoding is enough. It should then assert that the text starts with the "%PDF-" header and holds the literal string "(RTP May 2021 Accounting)", which is how PDF writes a string. This proves the file is a real PDF and that it was made from this paper, not a generic stub. Try-with-resources closes the stream.